The workspace index plugin's initialization code stores a value in a local variable that is used once, on the very next line. Across the index code there are more single-use temporaries and unused locals like this. I want them gone so the setup code is shorter and easier to read, with no change in behaviour.

In WorkspaceIndexPlugin's initialization, the code stores InitializationOptionsSettings.getSettings(params) in a local called initOptions. Its only use is as the argument to AllXMLSettings.getAllXMLSettings on the next line. The temporary adds nothing: there is no null check on it, it does not name anything that the call itself does not already say, and nothing else reads it. I will pass the call straight in as the argument. The result is still assigned to xmlSettings, because xmlSettings feeds XMLGeneralClientSettings.getGeneralXMLSettings and the null checks on clientSettings and getWorkspaceIndex that follow.

The same cleanup goes with it in the index scanners, the RNC scanner, the pattern completions, the reference participant and the bloom entry. There I inline other single-use locals, drop an unused snippets flag, and remove a TextDocument import that is no longer needed. The order of evaluation is the same in every case, so behaviour does not change. Existing tests for reading the workspace-index settings from initialization options should keep passing, and no new test is needed.